In the speak-and-examples tests, the helper that advances playback until it finishes only works by watching the speak button become visible again. The test that drives the player directly, and counts completion callbacks, therefore repeats the same idle-and-poll loop by hand. Each test should be able to advance playback until whatever end condition suits it holds, with that loop written only once.

Right now playToEnd takes the speak View and, inside waitFor, idles the main looper by 250 ms per step until speak.getVisibility() == View.VISIBLE. That fits the two UI tests, which click a speak button and wait for it to come back. The player test has no button to watch. It calls player.speak("en", "The house is big.") twice and waits for done[0] to reach the current count. So it has its own inline waitFor with the same idleFor(Duration.ofMillis(250)) step, only a different condition. The duplication exists because the helper hard-codes its end condition.

I'll have playToEnd accept a java.util.function.BooleanSupplier and return its result each iteration. The idle step stays in one place. I'm not adding an overload next to the View version: a View-only overload would just wrap the same lambda, and two names for one loop isn't worth it. The UI callers pass the visibility check as a lambda. The loop test passes done[0] == expected, where expected is an effectively final copy of times so the lambda can capture it. A short doc comment on the helper says the supplier marks the end of playback. Behaviour should not change: same step size, same waitFor semantics, same conditions. The tests should keep asserting what they already do, namely that the cache entry is written after playback, that the chunk count matches played.size(), and that completion fires exactly once per speak call.